Two small problems in the network model need fixing. A node whose name is empty gets no usable name when the study is written out for MAGE; it should come out as three underscores. And adding a point to a low-flow cross-section (ProfilLC) whose elevations are all below zero can hang, or give a new point lower than the existing ones. It should finish quickly and give a sensible point.

For the node, `getNomMage` probably pads or cuts the user's name to MAGE's fixed width. With an empty name it likely returns an empty or short string, which breaks the fixed-column files. Padding to three characters with underscores gives a predictable token. I want a test that clears the name on an existing node from the study and checks that `getNomMage` returns exactly "___".

For the profile, `appendDonnees` probably picks the new point's height with a search or loop that assumes heights at or above zero. When every point is negative, that loop likely never ends, or it settles on a value below the profile. I'll make the new point take the next abscissa after the last point, one more than its x. Its height should be no lower than the highest existing point. That case should end at once instead of depending on the sign of the data.

The test builds a profile with points (10, −6) and (12, −5). It needs a timeout, so a hang fails the test instead of stalling the run. It then checks that x is 13, y is at least −5, and the profile holds three points. Profiles with positive heights probably follow the same rule, but that still needs a look.